Event posting is split across several in-house bus wrappers (AppEventBus, app.databinding.EventBus) alongside greenrobot's EventBus. Subscribers on one bus miss events posted on another, so screens like home may not refresh after a league join. All posting and registration should use one shared bus.

Right now LeagueJoinHandler imports app.databinding.EventBus and, once handlePopUp succeeds, posts "refresh_home" through EventBus.getInstance(). Other screens post through AppEventBus.getInstance() or even call postEvent. If the home screen listens on a different bus instance, the refresh is probably lost. The root cause is having several bus singletons, not this call site alone. I'll move everything onto greenrobot's EventBus.getDefault() rather than make the wrappers forward to one another, because forwarding keeps two registries alive and invites posting the same event twice.

This file only needs its import swapped and getInstance() changed to getDefault(); the string event and the following tracking call stay as they are. The same swap is needed in the create-team fragment, AppUtils, the payment, PAN, bank, avatar and winning-breakup screens, and every subscriber's register/unregister. Receivers probably also need greenrobot's onEvent-style handlers, which still needs checking. A test should confirm that a subscriber registered on the default bus receives "refresh_home" after a successful join.